Attribute value types are written as bare numbers across the engine: 0x10 or 16 for date, 1 for boolean, and 2, 4, 8, 64 and -128 elsewhere. This makes type checks hard to read and easy to get wrong. Every such check and return should name the type it means, with behaviour unchanged.

In ExpressionWhen the constructor tests the start expression with a bit mask against 0x10. It requires the condition's type to equal exactly 1, and getValueType returns 16. The same magic numbers show up in PremiseTemporalCompare, the interval expressions, ModuleRule, SessionUtils and SessionTranscriptWriter. In those places the switch cases use raw bytes, including -128 for time of day. AttributeType already has a toString for these codes, so it should hold named values for DATE, BOOLEAN, TEXT, NUMBER, CURRENCY, DATETIME and TIME_OF_DAY. I'll use those everywhere and not add local constants per class.

The switch statements in ModuleRule, SessionUtils and SessionTranscriptWriter need these to be compile-time constants with exactly the old byte values, so that the case labels still compile. SessionTranscriptWriter also needs a new import for AttributeType. The semantics must not drift. The date check stays a bit-mask test, while the boolean check stays an exact equality, as the comment says, so a value typed -1 is still rejected. A test should check that each constant matches its old literal and that a -1 condition still throws.